The code still finds objects through the old ObjectFinder and Criterion types in com.elrorio.util.collections. The utility library now provides Finder and Predicate in com.elrorio.util.a, and callers have to move to them. In the account-deletion workflow action, both the selection of accounts to delete and the lookup of an account's children should use the current API. Which accounts get selected must not change. Every other call site across the project needs the same switch.

DeleteAccountsAction selects accounts in two places, and both go through ObjectFinder with a Criterion. In execute() it builds an ObjectFinder around DeleteCriterion and calls findAll on the accounts returned by AccountListRequest. In getChildren() an anonymous Criterion matches accounts whose owner equals the given account's login, and the result is used as an Iterator. Both criteria do their work in isSuitable(Object). The library now exposes Finder and Predicate under com.elrorio.util.a, with the method test(Object), so these classes are what have to move.

The change is mostly mechanical. I swap the two imports. Then `new ObjectFinder(...)` becomes `new Finder(...)`, and DeleteCriterion and the anonymous class implement Predicate with test. The method bodies stay exactly as they are, including the deleteExpired/deleteDisabled branches and the null check on getOwner(). I keep the class name DeleteCriterion so this change stays a pure migration. I also avoid an adapter that wraps the old Criterion, because it would only keep the old package alive. I am assuming Finder keeps findAll returning a List and offers whatever getChildren calls to get its Iterator, but I still need to confirm that.

Other callers pass EqualityCriterion or ClassEqualityCriterion from the old collections package into the new Finder. Those criteria probably need to satisfy Predicate already, and I should check that before relying on it. Every file that uses ObjectFinder gets the same swap. A test should check that DeleteCriterion returns the same set for each combination of the expired and disabled flags. It should also check that getChildren returns only accounts whose owner matches, and that accounts with a null owner are skipped.